Several test classes each carry their own copy of a helper that registers a user with the code the server sent, and so signs them in. The copies drift: `codeType` is sent as a string in one and as a number in others. The tests should share one registration helper, so that every test signs up the same way.

ChatTest has a protected `register` that asks for a verification code, registers with the code that `server.sentCode` returns, and returns `UserSession`'s current user uuid. It passes `codeType` as "1". FriendsTest and ExploreTest each have a private or package copy that sends `codeType` as 1 and returns nothing. All of them extend AppTest, so the natural home for one helper is AppTest. There it can build the params map and send it through AppTest's `post`, and it should return the uuid. Callers that ignore the result still work.

Once the shared helper exists, ChatTest's copy goes, and so does its `UserSession` import, which nothing else in the class probably uses. Subclasses now resolve `register` to AppTest's version, and a duplicate with a narrower access modifier would not compile anyway. The chat tests should still pin down that the returned uuid matches the signed-in user. They should also show that registration succeeds with the numeric `codeType`.